When a mining result is registered and then read back through the metadata-backed mining result object, the targets and target statistics come back empty. The input and output tables also come back under a generic key instead of the names the mining result helper looks for. As a result, a round trip through metadata loses each target's name, level, type, format and sort order, as well as its fit statistics. Reading a registered result should return the targets and their per-target fit statistics from the target table's metadata, and the input and output tables under their expected keys.

Right now getTargets returns an empty array and getTargetStat returns an empty HashMap, whatever the stored metadata holds. tableMap puts both the input and the output table under the single key "RelationalTable". So getInputTable and getOutputTable each produce a map that the helper consuming them probably does not recognise. Whoever reads the result back gets nothing useful for targets, and the tables are keyed wrongly. The information itself is reachable: _targetTable is a RelationalTable whose columns carry analytic columns, and those in turn carry target information with fit statistics.

For the tables, I'm giving tableMap a key parameter. getInputTable passes "InputTable" and getOutputTable passes "OutputTable". The null check stays, so a missing table still yields an empty map. Two near-duplicate methods would also work, but a parameter keeps it to one small helper.

For targets, I'm building one map per column of the target table. It holds "Name", "SASColumnType" and "SASFormat" from the Column, plus "SASScale" from the analytic column's level and "SortOrder" from its order. Those are the key names the helper reads. I'll write two private helpers. targetColumns walks _targetTable.getColumns(), returns an empty list when there is no target table, and wraps any MdException in a ServiceException. analyticColumn takes the first entry of the column's analytic columns, or null if there is none. Taking only the first entry is an assumption: the registration side probably writes one analytic column per column. If a column has no analytic column, its map simply lacks scale and sort order; I don't want to skip the column or fail.

getTargetStat follows the same path. For each target column's analytic column, I iterate getTargetInformations, cast each entry to Target, and turn its fit statistics into EMTextStoreDTOs carrying id, name, role and the value as a string. These go into a LinkedHashMap keyed by target name, which keeps columns in table order. The value is passed through String.valueOf. That produces "null" if the value is null, or the numeric text if it is a primitive. I'm leaving that as is; the test should check the value text. A target with no fit statistics still gets an entry with an empty array. If two targets share a name, the later one overwrites the earlier, which seems acceptable.

Both getTargets and getTargetStat now declare RemoteException and ServiceException. So the interface they implement, EMMiningResultInterface, needs matching throws clauses. Callers such as the mining result service and helper need a look to see whether they already handle these exceptions. I also need imports for AnalyticColumn, AssociationList, Column, FitStatistic, MdException and Target from the metadata remote package. The list, map and set imports may need checking too.

The test is an end-to-end service test. It registers a MiningResultDTO whose target table XML has columns with analytic columns, a level, and target information containing fit statistics. For example, _ASE_ 0.125 with role Train and _MISC_ 0.25 with role Valid. It then reads the result back. It should check that each target comes back with its name, type, format and scale, and that the statistics come back under the target's name with the right names, roles and value text. It should also include a column without an analytic column, to pin down that it still appears as a target without a scale. Finally, it should check that the input and output tables survive the round trip.